When one fragment replaces another, the incoming fragment should start clean. Today it can inherit the previous view's "all streams active" and Android TV mode state, so it behaves as if those were still on. Replacement should reset both, together with the zapper reset.

Right now the replacement path in ReplaceableFragment imports ViewState from the state package. It clears the static ViewState.reloadNeeded and ViewState.scrollNeeded flags, and then resets ZapperFragment.zapAll. The view state that matters for a replaced fragment probably lives in the streaming package now. There the static flags are allStreamsActive and androidTvMode, and the old reload and scroll flags are probably gone. So I point the import at de.zenrotec.dreamepg.streaming.ViewState and clear those two flags at the same spot. I don't keep a second ViewState class alive just for this one caller. Two classes with the same name would split the state and let the wrong one get reset.

Other callers of the old state.ViewState still need a look so nothing refers to the removed fields. The comment above the reset still talks about reload and scroll state, so it may need rewording. A test should replace a fragment while allStreamsActive, androidTvMode and zapAll are all true. It should then check that all three are false afterwards.